The top app bar behaves oddly when it has a header image. Once the image finishes loading, it disappears from the header and the title drops back to its normal color. The bottom slot is also all-or-nothing: with images it shows only until the image is ready, and with a painter it shows only when a painter is given. Screens that need bottom spacing with or without a background image therefore lose it. The background should stay visible, and the bottom content should always render and know whether a background image is present, the same way actions already do.

In the images overload of CommonTopAppbar, `draw` starts as `images != null`. The image's `onImageReady` callback sets it to false, which removes the image node from composition. Because the title and `actions` both read `draw.value`, they switch from the white styling back to the primary color at that moment. `bottomContent` is gated on the same flag, so it appears only during loading and never when there are no images. The painter overload has the same gate on `painter != null`. The root problem is that "image present" and "image still loading" are tracked by one flag, and the bottom slot cannot learn which state the header is in.

My fix is to stop passing `onImageReady`, so `draw` means only "images were given" and the image stays rendered. I'll also change `bottomContent` to receive a Boolean, exactly like `actions`, and call it whenever it is non-null. I could keep the gate and add a second slot for the no-image case, but passing the flag is simpler and matches the existing `actions` contract. It also lets a caller such as the scaffold top bar size its spacer from whether a background image exists. A null `bottomContent` still draws nothing, and the default empty lambda still compiles against the new type through its implicit parameter. `draw` stays keyed on nothing, so a later change to `images` still does not reset it; I'm not changing that here.

Every caller that passes a `bottomContent` must now accept a Boolean. The scaffold top bar will pass a spacer lambda driven by `hasBackgroundImageState`. Other callers probably need to be checked by hand, since any that relied on the slot being hidden without an image will now render it. Tests should cover three things. With images, the background must still be visible after load and the title must stay white. `bottomContent` must receive true when images or a painter are present and false when they are absent, instead of being skipped. A null `bottomContent` must render nothing.